The `variantSelector` gesture helper depends on cryptic local types. The result flag is an `n11` written through `.e`. The two holders are `r11` read and written through `.f`. The pass arguments are `hy0.Main` and `hy0.Final`. Callers and readers cannot tell what these are or how to supply them. The function should take standard Kotlin reference holders and Compose's pointer event pass enum. It should behave exactly as it does now, so that it is readable and callable with ordinary types.

Today the function loops on `scope.a(hy0.Main)` and marks the loop done when every change satisfies `io.v`, when the bounds check fires, or when the event type equals 2. The type-2 case also sets `released.e = true`. It then reads `scope.a(hy0.Final)` and marks the loop done if any change reports `c()`. Finally it updates `current.f` and `tracked.f` depending on `su.g`, unless the `continue` skips them. The holders and the pass enum behave like `Ref.BooleanRef`, `Ref.ObjectRef` and `PointerEventPass`. Their opaque names hide that.

I am replacing the parameter types with `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, and the passes with `PointerEventPass.Main` and `PointerEventPass.Final`. Field accesses become `.element`. The control flow stays identical. That includes the done-flag style, where the bottom updates still run in the same pass, and the early `continue` when no change is flagged `d`.

The alternative is to keep the local aliases and only rename them. That would still leave callers needing project-specific types. Keeping `Any?` for the object refs, rather than narrowing to `ny0`, preserves the existing casts and the nullable `tracked` assignment.

Other pieces need checking. `gg1.a` must accept `PointerEventPass`, and every caller must now construct `Ref` objects. Those probably change alongside this one.

A test should confirm three things. First, an event with type 2 sets `released.element` and ends the loop. Second, a consumed final-pass change ends the loop after the updates run. Third, when `su.g` holds with no `d`-flagged change, `current` and `tracked` are left unchanged.